The data cache singleton keeps three maps whose names say nothing useful. One is called a "list map" but holds single values keyed by int, and another carries only a "2" suffix to tell it apart while actually being keyed by String. Its public accessor, getDataListMap2, has the same problem, so anyone reading calling code has to open the class to learn what it returns. I want each map and the accessor named for what it is keyed by, with the accessor becoming getDataByString. Pushing, popping and getting values must behave exactly as they do now.

The cache keeps three lazily created HashMaps. One is keyed by the runtime Class of the pushed object, one by int, and one by String. Each map has its own push, pop and get overloads. Each push creates its map on first use. Pop reads the entry and then removes it, and get only reads it. The comments already explain that pop throws a NullPointerException if nothing was ever pushed under that kind of key, and, for int and String keys, returns null for a key that is missing. The only thing wrong is the naming. dataMap, dataListMap and dataListMap2 hide the one fact that tells them apart, which is the key type. The public getDataListMap2 exposes that poor naming to callers.

I'm renaming the fields to dataByClass, dataByInt and dataByString, and the accessor to getDataByString. The code suggests a bigger option: fold everything into one Map<Object, Object>. The key types would not collide, but that change would alter what the string accessor returns, since it would no longer hold only String-keyed entries. It would also turn a naming cleanup into a behaviour change. I could also keep getDataListMap2 as a deprecated alias. I'd rather not keep two names for one map, as long as I can update every caller in the same change.

Every use of getDataListMap2 in the project has to move to getDataByString. I still need to search for those callers, including any reflection or string-based lookups, which the compiler would not catch. The internal field renames stay inside this class. The comments about null maps and missing keys stay true, because the logic is unchanged. This is the same kind of tidy-up being done to the preference helpers alongside it: mContext becomes context, $e becomes e, and the bare 0 mode becomes Context.MODE_PRIVATE, which has the same value. None of that changes behaviour.

A test should show that nothing has changed for each key kind. Pushing a value and then calling get returns it. Calling pop returns it and a second pop returns null. Pushing twice with the same class or key replaces the earlier value. getDataByString should return null before any String push. After a push, it should return a map that contains the pushed entry.